On the About screen, the popup with the spinner opens as a dropdown anchored to its own view. It should instead appear centred on screen, anchored to the developer text view. Separately, the static activity instance outlives the screen and keeps a destroyed activity reachable after it closes.

Right now the Handler callback builds mPopupWindow and calls showAsDropDown(popView). That anchors the popup to popView, which is probably the popup's own content, so placement is unreliable. The window token may also not come from the activity's real layout. The activity already has txt_about_developer. I want to use showAtLocation with that view as the parent and Gravity.CENTER at offset 0,0, so the popup is centred in the activity window. That means importing android.view.Gravity. The callback still returns false so the Handler runs its own handleMessage.

The class also keeps a static INSTANCE, exposed through getInstance(), and nothing clears it. I'll override onDestroy and null INSTANCE, but only when it still equals this. A newer AboutActivity may already have replaced it, and I must not wipe that. A test should check that the popup is centred and that getInstance() returns null after destroy, unless a second instance exists.